Loading a remote image into a list row always goes through the shared Glide helper, but its entry points are hard to tell apart. One overloaded name covers both "load this URL with a placeholder" and "load this URL bare", and there is a separately named call that also takes a placeholder. Someone reading an adapter cannot see from the call which behaviour they get, and mix-ups go unnoticed. The news list adapters, special-topic screens and the collection list should use helper calls whose names state whether a placeholder is shown, with no visible change for users.

In this news list adapter every image slot loads through GlideHelper.loadImg(activity, url, R.drawable.placehold3_2, view). The m0 and m1 style rows pass getPicture(), the two-image rows pass appPic1 and appPic2, and the three-image rows pass appPic1 to appPic3. setTitleStyleImg does the same for the title-style badge when no local logo drawable is found. The same call appears in every row-type block for each section of getView, so the adapter has many identical call sites. All of them pass placehold3_2 as the placeholder.

The trouble is the helper's naming, not this adapter's logic. loadImg is overloaded. The four-argument form takes a placeholder. In the special-topic activity, a three-argument form loads a swiper picture with no placeholder. Elsewhere, SpecialThreeImgItemProvider calls loadPlainImage and still passes placehold3_2, which contradicts its own name. A reader cannot tell from a call site which behaviour applies. That makes it easy to pick the wrong overload or to assume that a "plain" load skips the placeholder. I want one name per behaviour: a placeholder-taking method called loadImageWithPlaceholder, and a bare URL load called loadUrlImage.

I could keep loadImg and only add Javadoc, or keep loadImg as a deprecated alias beside the new names. Comments do not show at call sites, and an alias leaves two spellings for the same thing, which is the confusion I am removing. A mechanical rename across every caller is cheap and leaves nothing ambiguous behind. It also lets the compiler find every caller I miss. Folding loadPlainImage into loadImageWithPlaceholder is less mechanical. I still need to check in GlideHelper that its body really matches the four-argument loadImg. If it differs, for example in transforms or caching, then merging the two changes how that middle image in SpecialThreeImgItemProvider renders. In that case I should keep the distinction under a clearer name instead of merging.

Callers here pass the same arguments in the same order as before, so nothing in this adapter needs reordering. Every occurrence has to be converted, including the one in setTitleStyleImg, which is split across two lines and easy to miss with a line-based search. The other calls that appear missing a space before the view argument are harmless but should still be caught. The four-argument paths in the other adapters, XinWenZT_MoreListAdapter, XinWenDetailsZhuanTiActivity and MyCollectionActivity, get the same treatment. So does the swiper's three-argument call, which becomes loadUrlImage. Any further callers across the project probably exist and will show up as compile errors once the old names are gone. The GlideHelper class itself has to gain the new methods and drop the old ones.

For edge cases, these calls may receive null, empty or "null" URLs from getPicture() and the appPic getters. Only MyCollectionActivity guards against them before calling. The rename must not change how the helper handles those inputs, so whatever it does today with a bad URL, whether it shows the placeholder or something else, should carry over unchanged. I will confirm that the new method bodies are the old ones moved, not rewritten.

A test should pin down that loadImageWithPlaceholder applies the given placeholder drawable and loads the given URL into the given ImageView. It should also check that loadUrlImage loads without setting a placeholder. Beyond that, a build with the old method names removed shows that no caller still depends on them. A quick look at each row type, including left, large, two-image, three-image and title-style badge, should show the same placeholders and images as before.